The smooth tool misbehaves in three ways. Switching to automatic smoothing shows the unsmoothed photo in the compare view instead of the smoothed result. In manual mode the round brush indicator does not centre on the finger, because its offset does not follow the current brush size. Finishing manual mode frees bitmaps that the on-screen views still hold, so any redraw before the fragment closes can crash on a recycled bitmap. The smoothed preview should be visible, the cursor should sit under the finger, and the views' bitmaps should stay valid until the fragment is gone.

When automatic smoothing is turned on, the fragment hides fingerPaint, shows compareView and gives it srcBitmap. The user therefore sees the original image just after asking for the smoothed one. The fix is to hand compareView smoothBitmap. I should check that smoothBitmap has been produced by the time that method runs, which is probably the job of activeAutoSmooth just before it.

In the touch handler, both ACTION_DOWN and ACTION_MOVE set mParams' left and top margins to the touch point minus brushwidth / 2. The size the user picks is brushSize, so the cursor is probably offset whenever brushwidth differs from it. Using brushSize / 2 centres fingerPaint on the touch. The hair-color and skin-color fragments need the same correction. I still have to confirm how fingerPaint itself is sized, because the offset only centres it if that size equals brushSize.

createFinalBmp draws the beautyImg bitmap and a second view's bitmap onto an overlay and copies the result into topImage. It then recycles the overlay and also both source bitmaps, and the source bitmaps still belong to live ImageViews. If anything redraws those views afterwards, for example a failed save or a layout pass before the fragment is removed, Android throws on the recycled bitmap. I am removing the recycling of the view bitmaps instead of trying to guarantee that nothing redraws. Recycling the overlay stays, because only this method uses it. The doc comment has to change to say the views keep their bitmaps. The sibling fragments have the same pattern, including clearBitmaps calls in their save paths.

Tests should pin three things. After createFinalBmp, the views' bitmaps are not recycled and the views can still draw. After activating auto smooth, compareView displays smoothBitmap. A down event and a move event place fingerPaint's margins at the touch point minus half of brushSize.